When a seller builds a service invoice and the service's price can't be edited on the line screen, the invoice total comes out wrong. The line screen still overwrites the service's tax-inclusive price using the empty price field. Service lines should keep the service's own price, so the bill total on the invoice screen and the total on the invoice details screen match price times quantity across all lines. Invoices that carry the wrong amount are a real problem for sellers. The existing service-invoice test adds a single service and never checks any total, which is how this went unnoticed.

Right now `serviceInvoicePaidNowIsStored` seeds one service, "Repair" at 40. It picks that service, sets a quantity of 2 and pays now. It then checks only the stored invoice's `kind` and `method`. No amount is asserted anywhere, so a line whose price collapses to nothing still passes. The cause is in `SelectedServiceDataActivity`. On done, it sets the price only when `etPrice` is enabled, but it calls `setPriceWithTax` unconditionally. With the field disabled and the price shown only as a hint, that computes the tax-inclusive price from empty text. I am putting the same `isEnabled` guard on the tax-inclusive price so a non-editable price is kept. Making the field editable would be the wrong fix, because the price is meant to be locked.

For the test, I want more than one line, so that summing is exercised and one line's price can't mask another's. I'm replacing the single service with "Installation" at 60 and "Maintenance" at 45. I'll add them with quantities 3 and 2, which gives 180 + 90 = 270. Different prices and different quantities mean a swapped price or a dropped line would change the figure. The picking steps are the same for each line: search, click a row, answer, set `et_stock`, done, answer. So I'm pulling them into a small static `addService(screen, row, qty)` helper. Between the two lines I click `ll_add_services` to start the second pick.

The test should pin "270.00 SAR" in two places: `tv_bill_total` on the invoice screen before paying, and `tv_total` on `InvoiceDetailsActivity` before confirming. It should also keep the existing `kind` and `method` checks. The seeded services carry no `tax_id`, so I'm assuming the total is tax-free. That assumption, and the row order in the search list matching creation order, are worth confirming against the backend.